On the file systems and disks screen, the disks page lists the disks, but tapping a disk card does nothing: there is no way to reach a disk's detail from the list. The screen test only passes because it opens the detail by calling the activity directly. A user should be able to open the disks page, tap a disk, and see its read and written totals. The test should check that path.

Today the disks fragment hands DisksDetailsViewModel's items straight to bindRecyclerViewListItems. Those cards carry no click behaviour that leads to a disk's detail, so nothing in the UI ever calls the host's showDiskDetail. The screen test hides this. It calls activity.showDiskDetail(disk, new AppVersion("1.0.0"), false) itself, so the detail view is exercised but the list-to-detail path is not. The generated mapper probably binds disk rows only as DiskListItem cards, so I'll map each item, with its index, into a DiskListItem. Its click callback looks up the host Listener and reads the repository's data once. It takes the version from that data, which is better than a hard-coded AppVersion, and calls showDiskDetail on the UI thread. The temperature flag comes from whether the disk has a temperature metric.

The test has to drive the real path. It goes back to the screen and waits for "File systems". It clicks the disks toggle and asserts that the pager's current item is 1. Robolectric doesn't advance the smooth scroll the toggle starts, so the test then sets page 1 without animation. Once the disk's name appears, it clicks the MaterialCardView whose texts contain that disk. It waits for "Read total" and checks that the disk name, "Read total" and "Written total" all appear. The data subscription swallows errors, so a failed fetch simply opens nothing. The test's final wait will catch that.